The Avisos tabs on the entidad, estación and emprendimiento screens behave inconsistently. Some show only active avisos. Estación mixes archived ones in with no way to hide them. Each department's Avisos should list only active avisos by default and offer a "Ver archivados" option that brings in the archived ones (shown dimmed). Users should see what is current without losing access to history.

Right now `AvisosTab` takes a single `load` lambda and fetches once in a `LaunchedEffect(Unit)`, so whatever the caller passes is all the user ever sees. Entidad passes `avisosEntidadRequest` and emprendimiento passes `fetchAvisos`, which are probably active-only. Estación passes `fetchAvisosAll`, and its doc comment says the tab shows the archived ones too. That is the inconsistency. I'll give `AvisosTab` a second `loadAll` lambda and a local `all` toggle, key the effect on `all` so it refetches when toggled, and add a `TextButton` labelled "Ver archivados" / "Solo activos" at the top. Archived items keep their dimmed card. I'd rather fetch on request than filter a single all-avisos result client-side on `archivado`, since the screens already have matching active and all request functions. Every call site has to change: entidad needs an `avisosAllEntidadRequest` if one doesn't already exist, estación switches its default to `fetchAvisos`, and the estación doc comment drops the "shows archived too" remark.

The instrumented test should pin down this behaviour. It creates an archived aviso linked to the entidad through `desar/aviso-targets`. On opening Avisos, "Corte de luz" appears and "Fuga resuelta" is absent. After tapping "Ver archivados", "Fuga resuelta" appears. The existing unlink flow then still works from that list.